The dashboard tiles are coloured by older theme helpers that the rest of the app is moving away from. Their icons and labels can end up coloured differently from the same member theme on other screens, such as the buttons in the report lists and the balance text on the main screen. Tile icons should use the button colour and tile labels the primary accent colour, so the dashboard matches the rest of the app.

Today the adapter's bind reaches into the fixed tile layout. Child 0 of clItem is a ConstraintLayout holding two ImageViews, and child 1 is a TextView. It tints both icons with themeTintList() and colours the label with themeTextColor(). onCreateViewHolder inflates through the viewGroup.inflate extension. The shared utils now offer a button tint and a primary tint instead. MainActivity already uses the primary tint for the balance text and menu icon, and AepsReportAdapter uses the button tint for its buttons. The dashboard should follow the same split. The icons are button-like, so they take the button tint. The label is accent text, so it takes the primary tint, passed straight to setTextColor as a tint list. Inflation also changes to the plain inflate(parent, layoutId) form the other adapters now use.

I'm keeping the index-based casts as they are. The comment warns that reordering the layout throws ClassCastException, and restructuring the lookup is outside this task. The whole utils module probably needs a check for remaining callers of the old helper names, or the build breaks. The tint is applied on every bind, so recycled tiles should take the current colours. A test should bind a tile and assert that both icon tints match the button tint and the label colour matches the primary tint. It should also rebind after a theme change and confirm that the new colours appear.